Sharing a post from the feed produces a link the app can't open. The domain the host app configures already includes its scheme, but the share text puts another one in front, so recipients get a malformed address. Shared posts should carry a plain link built on the configured domain with the post's feed_id, one that opens straight back into the app.

In PostActions.onShareClicked, the shared link is built as "https://" followed by NewsFeedSdk.dynamicLinkDomain, then "/?feed_id=" and the postId. The test comment says NewMainActivity sets that domain as a full URL such as "https://share.example". That gives a doubled scheme, and no intent filter in the app will match it. I could strip a scheme off the configured value before prefixing, but the host passes a full origin and the SDK has no reason to guess at it. The simpler fix is to use dynamicLinkDomain exactly as given and only append the path and query. The share text still comes first, joined with a space, and the link stays the last token.

The test should check the behaviour end to end, not just the string. I'll set the domain the way the host does, click the share button on a video card, and take the chooser from the started activities. Then I unwrap EXTRA_INTENT and read EXTRA_TEXT. I take the part after the last space as the link and assert it equals the expected URL for p1. Finally I resolve an ACTION_VIEW for that link through the package manager and assert it lands on NewSplashActivity, so the test proves the manifest actually claims the link.